The Function implementations in this package still send their andThen and compose overrides through the j$.util.function.Function$_CC helper and its $default$andThen and $default$compose statics. That ties them to a backport support class even though they already implement java.util.function.Function directly. SwitchingFunction2 has this in every branch of its caseId switch for both methods. These classes should use the platform Function's own default andThen and compose, and the j$ imports should go away. That keeps the sources buildable against the standard library alone and leaves composition behavior unchanged.

SwitchingFunction2 implements java.util.function.Function, but both of its composition overrides dispatch on caseId. Every case from 0 through 19, plus the default, calls Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function), and assigns the result to function1 before returning it. So each branch does the same thing: it hands `this` to a static helper that stands in for the interface's default method. The import of j$.util.function.Function$_CC is the only reason the file depends on the j$ package.

I want these calls to reach the real default methods on java.util.function.Function. The class implements that interface directly, so Function.super.andThen(function) and Function.super.compose(function) are legal inside the overriding methods. They invoke the interface's default implementation with `this` as the receiver. That matches what the static helper was imitating, so the returned composed functions behave the same. Once no branch uses Function$_CC, I can drop its import.

I thought about collapsing the switch, because all twenty-one branches are now identical. I won't do that here. I'm keeping this to a mechanical substitution so the change is easy to review. Restructuring the switch is a separate cleanup, and it might touch other per-case methods in the class that I'm not changing. The caseId dispatch stays exactly as it is. Only the expression in each arm changes.

One point needs checking. Function.super.m() is only valid when Function is a direct superinterface of the enclosing class. SwitchingFunction2 declares `implements Function`, and the other classes I'm converting do the same. That includes the abstract mappers AbstractItemMapper, AbstractFrameMapper, AbstractShapeMapper and AbstractStyleMapper, plus FloatFieldSetter, ScheduleTriggerFunction, ReelPageItemResolver, FlagStoreLoader, CommandFieldWriter, BooleanFunctionAdapter, SwitchFunction4 and ReelTopBarModelFunction. A class that gets Function only through a superclass would not compile with this form. I still need to look over the remaining converted files for that.

There is a second concern: this code must not rely on j$ types that are incompatible with java.util ones. SwitchFunction4 also imports j$.util.Optional, and I'll switch it to java.util.Optional while I'm in that file. Any call sites that pass or expect the j$ Optional there probably need a look so the types line up.

For testing, I want a case per behavior rather than per line. For an instance of SwitchingFunction2 at a few caseId values, including one that lands in the default branch, f.andThen(g).apply(x) should equal g.apply(f.apply(x)), and f.compose(g).apply(x) should equal f.apply(g.apply(x)). Passing null as the argument to either method should throw NullPointerException, as the interface's default methods do. Beyond that, the project compiling with no remaining reference to Function$_CC is the main check that the swap is complete.